The debts screen has no notion of how much the user is about to pay. Individual debts don't show an amount for the current selection, and there is no total. There is also no way to go from the selected debts to payment, and no way to open or close the wallet sheet. The screen's view model also can't be provided through Hilt the way the other screens are moving to. I want each debt and the screen total to reflect the current selection, the wallet sheet to toggle, and "pay" to open the debt invoice for the selected car and rows.

Right now `DebtsViewModel` is a plain class with an ordinary constructor. Its public `uiState` is just `_uiState.map { it }` turned into a `StateFlow` with `stateIn` under `SharingStarted.WhileSubscribed(5000)`. Nothing in that pipeline derives anything. The state already tracks which row ids of each debt type are selected in `invoicesMap`, but no amount to pay comes out of that selection, either per debt or in total. There is also no entry point that turns the selection into a navigation to the invoice. `toggleDebtDetailVisibility` forces callers to pass a `DebtDetailData?` even when they only want to close the sheet.

The price to pay is a pure function of each debt plus the selection. So I'd rather compute it in the `map` step of `uiState` than store it. The alternative the code invites is to recompute and copy the amounts inside every function that touches `invoicesMap`. That scatters the rule, and sooner or later one mutation path forgets it and the total drifts. In the `map`, each entry of `debtsMap` gets `priceToPay = calculateDebtPriceToPay(debtState, state.invoicesMap)`, and `totalPriceToPay` is the sum over the resulting values. `AfterPaymentViewModel` gets the same treatment over its top and other debt maps. That means `calculateDebtPriceToPay` should be a shared helper, and I need to confirm where it lives and that both view models reach it. Internal code keeps reading `_uiState`, which holds the raw values. That's fine as long as nothing inside the class relies on the derived amounts. The state class probably needs `priceToPay`, `totalPriceToPay` and a wallet-sheet flag, and I still need to check them.

For navigation I'll add an intent handler with a single case for going to payment. It takes the car from `carsInfo.first` and simply returns if there is none, so a tap with no car loaded does nothing. It drops types whose id list is empty, so the invoice never receives empty groups. Each remaining type becomes an `Invoice` carrying the car id, the type and the ids. These are wrapped in `InvoiceRequiredData` with the license, the car id as a string, and `DebtInvoiceRequiredData`, then serialized with the existing `moshiConvertor`. The result goes to the caller's callback as `Invoice/DEBT/$json`. The callback keeps the view model free of navigation objects. One thing still needs a look: the invoice destination has to parse that argument, and raw JSON in a route segment has to survive the navigation layer.

Alongside this, the wallet sheet gets a simple toggle that flips the flag. `toggleDebtDetailVisibility` gets a default `null` so closing doesn't need a dummy argument. The Hilt move means `@HiltViewModel` and `@Inject constructor`, the same as the neighbouring view models. Every constructor parameter must then be bindable, and any existing hand-written factory or DI module for this view model probably has to go, which I need to check across the project.

Tests should pin down several things:
- Each debt's `priceToPay` matches the helper for a given `invoicesMap`.
- `totalPriceToPay` equals the sum of those amounts, and it is zero with nothing selected.
- Toggling the wallet sheet twice returns the flag to its start value.
- Navigating with no car never invokes the callback.
- With a car, the route starts with `Invoice/DEBT/`.
- The JSON holds only non-empty types, with the right ids and car id.